In the bid list adapter, the shortlisted and PO-status branches set the visibility of tvShorted twice in a row. In one case the two calls even contradict each other before the final value wins. The same kind of duplicate setText call sits in the setValue helpers of the PO and transactions screens. The code should say each thing once, so readers can see the intended state without working it out.

In MyBidAdapter, when getShortlistStatus() is "Shortlisted", the code sets tvShorted to GONE and then at once to VISIBLE. Only the last call counts, so the row already ends up visible. The GONE call is dead and misleading: it reads as if the badge were being hidden. In the later PO-status branch, GONE is set twice in a row, which is plain repetition. I'll drop the first call in each pair and keep the one that decides the final state. That leaves runtime behaviour the same: shortlisted rows still show tvShorted and still get setOnclick, and the PO branch still hides it.

The same tidy-up applies to setValue in POFragment and MyTransactionsActivity, where setText is called twice with the same value. A single call gives the same result. No layout or string resources need to change. A test, or a quick UI check, should confirm that a shortlisted bid still shows tvShorted and is clickable, and that the PO "shortlisted" case still hides it.